The coroutine bodies that receive a scope in `invoke` cast it to the unclear `Bf.C_2` instead of kotlinx's `CoroutineScope`. Readers cannot tell what the argument is. The scope should be typed as `CoroutineScope` everywhere so intent is clear and consistent across these lambdas.

In `ForwardEventCoroutine.invoke`, the first argument is cast to `Bf.C_2` and passed with the continuation into `l`, which builds a fresh copy. That copy then runs its body with `Re.D_2.a`. The cast itself is the only problem: `Bf.C_2` says nothing about what the object is, while the value is the coroutine scope. I'll import `kotlinx.coroutines.CoroutineScope` and cast to that. `l` takes the scope as an untyped argument here, so the call should still compile, but I'll check its signature. Everything else in the method stays as it is.

The same cast appears in many sibling lambdas, for example `FinishActivityCoroutine`, `TorneRaStateCollector` and the `app.home` coroutines, and also in `CameraEventBinder`. I'll change them together so no mixed usage is left. I still need to check that `Bf.C_2` really is `CoroutineScope`; if it isn't, the new cast throws at runtime. A test that invokes the lambda with a real scope and checks that it runs without a `ClassCastException` would pin this down.